In the add-intro screen, the about-me question fetch and the view binding are private. Tests and other code cannot drive the fetch directly or check that its completion callback runs. The same gap exists in other classes that take a completion callback. They need to be reachable so callback completion can be verified.

Right now `AddIntroFragment` keeps `binding` (delegated through `autoCleared()`) and the suspend `fetchAboutMeQuestions(getAboutMeQuestions, onComplete)` private. The fetch can only run through the fragment's own lifecycle. A test that wants to call it with a stubbed `GetAboutMeQuestions` has no way in. It also cannot confirm that `onComplete` fires, or inspect the views afterwards. The same pattern appears across the codebase: `validateAndSubmit`, `ratePassword`, `showPurchaseError`, `updateSpaceData`, `refreshOnReconnect` and `NavigationCommand.action` are all closed off. So I am widening visibility consistently rather than special-casing this one fragment.

I am dropping `private` and leaving the default visibility instead of adding a separate test-only wrapper. That matches how the sibling classes are being opened, and it keeps the `autoCleared()` delegate and the function body untouched. Only access changes; behaviour does not. Because `binding` is auto-cleared, a caller that touches it outside the view's lifetime will probably fail. Tests must stay inside that window. A test should stub `GetAboutMeQuestions` to return `SimpleResult.Success`, call `fetchAboutMeQuestions` from a coroutine, and assert that `onComplete` runs. The non-success path still needs a look to see how it completes.